Several activity tests repeat the same steps to set a backup password: fill in the password and confirm fields, press OK, then wait for the main looper. This copy-paste should live in one shared test step, so the tests read more simply and change together when the password screen changes.

In BackupSettingsActivityTest, after clicking set_password_button, the test casts the password and password_confirm views to EditText, sets "s3t" in both, clicks password_ok_button and calls idle(). WhatsNewActivityTest and OnBoardingDataToBackupActivityTest do the same thing. In the onboarding test the fields are looked up in a fragment's view rather than the activity. So the shared step should take a root View plus the two strings. That one signature covers the activity decor view and the fragment view. Taking two strings also lets the onboarding test enter mismatched values ("one", "two") and check password_error.

The shared support class becomes public and gains an enterPassword helper that does the typing, the click and the idle. Here I call it with activity.getWindow().getDecorView(), "s3t", "s3t" and drop the now-unused EditText import. The assertions stay as they are: isPasswordRequired is true and the activity is finishing. They pin down that the helper still submits the dialog and drains the looper before they run.